The home weather adapter still calls the old shared helpers: the dp-to-pixel converter in DimenUtils, the ViewClick click wrapper, and WeatherResources.getDescriptionByCode. The rest of the app, including the calendar adapter, the forty-day weather screen and the weather fragment, is moving to the consolidated display-metrics helper and the debounced click-listener extension. This adapter needs to follow so the project builds against one set of helpers. Nothing the user sees should change: the same card radius and margins, the same divider thickness, the same guard against repeated taps on the feedback entry, and the same weather descriptions.

Right now `HomeWeatherAdapter` gets pixel sizes from `DimenUtils.dp` in four places. It uses `dp(1)` for the divider on the vertical list, `dp(8)` for the `CardView` radius when `FeatureFlags.isRoundedCards` is on, and `dp(12)` for the left and right card margins under the same flag. The feedback entry `R.id.gZg` is wired through `ViewClick.click`, which starts `FeedbackActivity`. The tomorrow forecast text comes from `WeatherResources.getDescriptionByCode` for the morning and afternoon skycon numbers.

The other adapters and screens in this sweep have already dropped `DimenUtils` for `DisplayMetricsHelper.dp2px`. They have also replaced their throttled-click helpers with `setDebouncedClickListener`. If this file keeps the old names, it is the one place holding the project on helpers that are going away. So it has to move too.

I'm using the receiver-style `it.setDebouncedClickListener { ... }` instead of a static wrapper call, because that matches the Kotlin call sites elsewhere. The Java call site reaches the same function as `ViewExtensions.setDebouncedClickListener$default`, so the default debounce interval applies here too. I still need to check that this default matches the interval `ViewClick.click` used. If it doesn't, rapid taps on the feedback entry would behave a little differently.

For the sizes, `dp2px` has to return an `Int` the way `dp` did. The margins are assigned straight into `MarginLayoutParams`, and the radius still goes through `.toFloat()`, so I'll keep that conversion. The 0 and 0f fallbacks when rounded cards are off stay as they are.

For the description lookup, `getDescription` takes the same skycon number argument. I'm passing exactly the fields that are used today and not touching which day's data feeds those values. That is separate from this rename and can get its own look.

Other call sites of `DimenUtils`, `ViewClick` and `getDescriptionByCode` elsewhere in the project probably still exist and need a look. The imports in this file also change: `DimenUtils` becomes `DisplayMetricsHelper`, and `ViewClick` becomes the extension import.

A test should check a few things on a normal-density screen:
- With rounded cards on, the card radius and margins equal 8dp and 12dp in pixels, and they are zero with the flag off.
- The divider is 1dp.
- Two quick taps on the feedback entry start `FeedbackActivity` only once.
- For a known skycon code, the forecast string is the same as it was before.